Several names in Player say the wrong thing. The counter of kind 5 monsters that gates the goal is called lockState. The fire handler is called spawnIntro, and its cooldown is called introState. In update, the names airbone, arg and buttons are wrong or unclear. Readers and the tests should see names that say what these really do, with gameplay left exactly the same.

Player.lockState is a plain counter. GameView's map loader zeroes it and adds one for each kind 5 monster it places. updateMonsters takes one away when such a monster dies. The goal is drawn and can be reached only when it is zero, so locksLeft describes it better than a "state". spawnIntro really adds a player Bullet to the obstacles list and then sets introState to 2. Player.update counts introState down each frame, and the shot-drawing code in GameView also sets it back to 2 while a player shot is on screen. So it works as a shot cooldown, and throwShot with shotCooldown fits. In update, airbone is true when the player was on ground or pressed, which is the reverse of what the name says, so I call it wasOnGround. arg and buttons probably carry camera tile values, though the callers still need a look.

This is a rename only. The conditions, the number 2 and the counting stay exactly as they are. Every use in GameView and in PlayTest has to follow the new names, or the build breaks. The existing tests, unchanged apart from the names, should pin down that nothing else changed. A fresh level gives locksLeft of 2, and collecting every kind 5 monster brings it to 0 before the goal works.